The real-name submission request class is named RealNameParams, yet it is an HttpRequest that posts to the submit endpoint rather than a bag of parameters. The name misleads readers, especially beside the local `params` map passed to `request`. Rename it and its presenter field and accessor so they say what they are.

RealNamePresenter keeps a public field `params` of type RealNameParams, and the static `paramsOf(presenter)` hands it out. RealNameSubmitTask calls `RealNamePresenter.paramsOf(presenter).request(params, new RealNameCallback(this))`. There `params` is the request map, while `paramsOf(...)` gives back the HttpRequest object built for "api/real_name/submit". Two different things sharing one name makes that line hard to read. I rename the class to RealNameSubmitApi, along with its file and constructor. The field becomes `submitApi` and the accessor becomes `submitApiOf`. I also update the class Javadoc, which names the field and its accessor.

I keep the public field and the static accessor instead of tightening access, since RealNameSubmitTask reads it that way. Any other callers of `paramsOf` or the `params` field need a project-wide search and must move to the new names. Behavior is meant to be unchanged, so an existing submit test should still pass with the same endpoint and callback.